List screens do not handle returning to them or refreshing well. On "my posts" and on a forum thread's replies, leaving the screen and coming back should start over from page 1 and show each row exactly once. Today the rows can be duplicated, or the extra pages stay appended. Pull-to-refresh on my posts should empty the list straight away and then reload page 1. It should not leave old rows in place. Users see repeated posts and replies, which makes the forum look broken. The forum tests need to cover these cases so they stay fixed.

The forum tests already open a thread and check that replies page by ten. The "my posts" screen, reached from the mine tab through p_issue into SeeMoreActivity, has no test for paging or refresh. None of the tests leave a screen and come back. These screens probably reload their data when they resume. If that reload appends to the adapter without resetting the page counter or clearing the old rows, the user comes back to doubled rows or to a list that still carries page 2. The same pattern probably affects the video channels and the drawer lists, so this is one symptom across several screens.

For my posts I want a user with more than one page of content. A logged-in user who posts eleven times through postAs gives ten rows on page 1 and one more after a load-more pull. I build SeeMoreActivity from the intent that main starts. I keep the ActivityController rather than just the activity, because pause().resume() is the closest Robolectric gets to the user coming back to the screen. The RecyclerView is R.id.recycle and the refresh layout is R.id.fresh_layout.

The waits need care. After resume, the count passes through states I don't want to assert on, such as the stale 11, or 0 if the list is cleared first. So I wait until the count is neither 11 nor 0, and then assert exactly 10. That assertion fails on an append bug, which would give 21, and on a screen that keeps page 2. Next I pull to refresh and check the count is 0 immediately, before any wait. That pins down that a refresh clears the list at once instead of showing stale rows under the new ones. Then I wait for page 1 to arrive again with ten rows.

For replies the thread has only ten replies, so page 2 isn't needed. The risk there is a resume that appends a second copy. I switch this test to hold the ActivityController too, and after the first check of ten replies I pause and resume. The count may not change visibly during the reload, so I wait for R.id.progress_bar to go GONE as the sign that the reload finished. Then I assert ten replies. The rest of the test, posting a reply and the empty-input toast, stays as it is and runs on the same activity.

This needs static imports of TestSupport.count, plus SmartRefreshLayout and ActivityController. I use TestSupport.pull for the load-more and refresh gestures because the other list tests use it too, so the gesture is simulated the same way everywhere.

The production fixes belong in the list screens themselves. Resuming or refreshing should reset to page 1 and replace the data rather than add to it, and a refresh should clear the adapter before the request returns. These tests should pin down the observable contract: ten rows after coming back, zero rows right after a refresh, and ten again once it loads. They should not depend on how the reset is implemented.